The device-gathering code in PopView, which builds the device list for a zone, is hard to read. The results of each DAO query go into variables named pdd, pdd1, pdd2 and pd through pd6. A reader has to look back at the query arguments ("Thermostat", "digitals", "rgbwa" and so on) to know what each list holds. That makes it easy to mix them up, and the later "color"-only check is especially easy to misread. I want these lists to have names that say what they contain. The behaviour must stay exactly the same.

In this part of PopView, the list is built from the tapped category string. If the string matches R.string.tv_cozy, the code asks systemModelDao.queryForzone for "Thermostat", "Hvac" and "FreshAir" models in the zone and appends whichever results are not null. Otherwise it calls queryForcategory seven times with the same sn, switchString(strings) and zone id. The only thing that changes between calls is the last argument: "digitals", "analogs", "color", "rgb", "rgbw", "rgbwa", "rgbwaf". Each result goes into a numbered variable. Later blocks filter digitals and analogs through itemsBeanDao.queryForsub and the "11" class check. They expand each colour-family parent into its "analogs-" children through queryForcat. Finally they add a virtual colour-temperature entry, but only when the "color" list is non-empty.

The trouble is that the numbering hides the meaning. The virtual entry is gated on pd2, and nothing at that spot says pd2 is the "color" list. The comment next to it has to explain that rgb and wider kinds don't count. A maintainer changing which kinds trigger that entry could easily pick the wrong index. The same goes for the cozy branch, where pdd1 and pdd2 carry no hint that they are HVAC and fresh-air units.

My fix is a straight rename in which each variable is named after the model or category string it was queried with: thermostats, hvacs, freshAirs, digitals, analogs, colors, rgbs, rgbws, rgbwas, rgbwafs. That way the name and the query argument can be checked against each other on the same line. I considered going further. The four rgb-family loops are identical apart from their input, and so are the digital and analog loops, so a helper method or a loop over the category strings would remove the duplication. I'm not doing that here. It would change the order of the calls and the structure of the method, it would mix a behavioural risk into what should be a pure readability change, and the goal is to keep behaviour identical. Collapsing them can be a separate step once the names make the intent clear.

The edge cases are only about getting the rename right. Each null and size() > 0 guard must keep the same operand it had. The gate on the virtual entry must become colors and not any of the rgb lists, because the existing comment says rgb and wider kinds alone don't add it. The names childrens2, itemsBean and systemModel stay as they are, so nothing can shadow the new names. I'll check that none of the new names already exists as a field or local elsewhere in the method. A field named colors or analogs would still compile, but it would confuse readers.

Nothing outside this block needs to change. The DAO signatures, switchString, and the comments describing the filtering all stay the same. The comments already speak in terms of digital, analog and colour entries, so they read better against the new names.

A test, if one is written, should show the list is unchanged. Given a fake DAO returning known models for each category string, the resulting deviceList should have the same contents and order as before. That includes the virtual entry appearing when "color" parents exist and staying absent when only rgb, rgbw, rgbwa or rgbwaf parents exist. For the cozy string, the output should be thermostats, then HVAC units, then fresh-air units, with null results skipped.